The in-screen back buttons on the account, notifications, connections and change-password screens remove the current fragment through their own path, skipping the host activity's back handling. Tapping the on-screen arrow can therefore behave differently from pressing the system back key. That difference shows up when the app is driven by a test host that treats back as a user action. Every back arrow, and the close after a successful password change, should behave exactly like system back. These screens should also build cleanly against the reworked base fragment and host activity.

In the account screen, the back arrow calls FragmentManger.removeFragment with baseContext cast to a nullable AppCompatActivity. The other fragments that change with it do the same but cast to a non-null AppCompatActivity, and the change-password screen also uses it to close itself after validation succeeds. This pops the fragment directly and never goes through the activity's onBackPressed. Any back logic the activity keeps is skipped, and a tap on the arrow can end in a different state than a system back. The test host can press back as a user would, so the two paths need to agree for tests to be meaningful.

The fix I want is to have every arrow call baseContext.onBackPressed(), so there is a single back path. I prefer this to keeping removeFragment and adding activity bookkeeping around it, because that would leave two ways to leave a screen. It also relies on baseContext being an activity type, which it probably now is in BaseFragment, and probably non-null. For that reason the nullable casts in this fragment become non-null ones: getUser, saveUserName, signOut, updateName, navigateToLogin and the toast calls all take Context or Activity instead of the nullable forms. One edge case needs a look. When the account fragment is the last entry on the back stack, onBackPressed may finish the activity rather than just clearing the container, so I want to check how the home activity handles back at that depth.

The shapes of a few shared helpers change along with this. setupBackColorBlue is no longer called as an extension on the ImageView. It becomes a plain call that takes the image and the text view, probably declared on the base fragment. In the other fragments, the host's view model is read through getViewModel() instead of a property, and the change-password view model exposes _userValidator as a property instead of get_userValidator(). Each of these call sites has to move together, or the module will not compile. The rest of the account logic keeps its order: the user is loaded and shown, the name is saved locally only after the profile update succeeds, and a successful sign-out routes to login while anything else shows a toast.

A test under the host should open the account screen, tap the back arrow, and confirm the app lands where a system back would take it. It should also cover the name edit, checking that the new name reaches storage only on success, and sign-out reaching the login screen. For change-password, a successful validation should close the screen the same way back does.